The Wi-Fi analysis screen and the other progress screens give their fields generic, copied names. The list that shows optimisation items is called `appsRecyclerView`, though it lists no apps. The animator that drives the Lottie progress and the percentage text is called `myAnimator`, which says nothing about its job. Anyone reading the start-up and teardown code has to trace each field to learn what it does. The fields should be named for what they hold, with the same names on every screen that shares this pattern. Behaviour must not change.

In this activity, `appsRecyclerView` is bound to `binding.wifiOptRecycler`. It gets a vertical `LinearLayoutManager`, the `WifiOptAdapter` built over `optItems`, and an item decoration. `myAnimator` is a linear `ValueAnimator` that runs from 0 to 100 over 5000 ms. It is built in `initListeners` and started in `onStartUp`, and it is torn down in the destroy path behind an `isInitialized` check. Neither name fits. The recycler holds optimisation entries, not apps. "my" tells the reader nothing, and that hurts most in the comments, which have to say in words what the animator is for. The names look carried over from another screen, and the same pair turns up in `ProxyBootsActivity`, with `myAnimator` also in `ConfigActivity`.

I plan to rename them `optRecyclerView` and `progressAnimator`. `optRecyclerView` matches the `optAdapter` and `optItems` it works with, and the `wifiOptRecycler` view it binds to. `progressAnimator` says what the animator drives: the Lottie progress and the percentage text. I could instead drop the recycler field and use `binding.wifiOptRecycler` directly, since the field is only used inside `initViews`. That would change the shape of the code rather than just its names, and the other screens follow the same field pattern, so a pure rename keeps them in line. I will apply the same names in `ProxyBootsActivity` and `ConfigActivity`, so one grep finds every progress animator.

What matters is that nothing else shifts. The comment in `onStartUp` names the field, so it has to follow the rename. The property reference in `this::progressAnimator.isInitialized` must point at the new name, or the code will not compile. The teardown order has to stay as it is: remove the listeners first, then cancel, because cancelling fires `onAnimationEnd`, which would open the info screen from a destroyed activity. The later `handler.removeCallbacksAndMessages(null)` stays untouched. In `ProxyBootsActivity`, the `pause` and `resume` calls around the interstitial also refer to the field, so they change with it. The fields are private, so no other file can use them, and the search for leftover uses of the old names only needs to cover these screens.

There is no new behaviour to test. The check is that the project compiles and that a search finds no remaining `myAnimator` or `appsRecyclerView` among these screens. If there are instrumentation tests for this screen, they should still show the list filling in while the progress runs to 100, and should show that destroying the screen mid-animation opens nothing afterwards. That teardown is the one path where a missed reference would matter.